The upload repository cannot be built or used as it stands. Most of its calls into OkHttp, Retrofit, RxJava, Gson and the LiveData result use short, unclear names that do not match those libraries' APIs. Its references to the listener type, the debug client setup and the upload URL config also do not match the rest of the project. Users therefore cannot upload or update a work at all. The repository should compile against the real library APIs and the project's current types, with the same check-then-upload behaviour. A test should confirm that one upload creates one work.

Today the repository reaches every library through names like uploadResult.b(...), MultipartBody.e, Gson().a(...), MediaType.a(...), clientBuilder.a/c/d and a chain of .d/.m/.a/.b on the check observable. What these were meant to be is unclear. None of them resolves against the published OkHttp, Retrofit, RxJava, Gson or LiveData APIs. The Retrofit builder even names a converter as retrofit2.a.a.a_2.a(). The listener type, DebugClientConfigurator.configure and ServerConfig.getUploadUrl() do not line up with what the rest of the project now offers. So the upload module does not compile, and nothing in requestUploadInfo or updateAudioInfo can run.

I work out each call from its receiver, its argument types and its position. uploadResult takes an UploadMp3Resp and is read back on the main looper, so its setter is setValue. The success and failure actions write it with setValue as well, so every path that reports a result uses the same call. The multipart type constant is FORM. Gson serialisation is toJson, and the media types come from MediaType.parse. The observable chain reads naturally as subscribeOn(Schedulers.io()), then flatMap(UploadCheckAction), then compose(io()), then subscribe(success, failure), and that keeps the two-step check-then-upload flow. On the client builder, the three single-argument calls take interceptors and the three (5, SECONDS) calls are timeouts. All three timeouts get the same value, so mapping them to connect, read and write cannot change behaviour. The final call is build().

On the Retrofit builder I keep the order exactly: client, then baseUrl, then JsonConverterFactory, then GsonConverterFactory, then the RxJava call adapter, then build. Retrofit uses the first converter that accepts a type, so putting the Gson factory first would quietly change how responses are parsed. I considered keeping the short names and backing them with extension functions or aliases. That would hide the real API from anyone reading the file, so I am writing the real names directly.

Beyond the library calls, the listener field and the requestUploadInfo parameter move to UploadListener, which the service side and the test implement. The debug configurator is called through configureClient, and the upload URL is read as the uploadUrl property. Other files need matching fixes: the success action's result setter, a failure action that sets an empty result, notifies onFailed and records the attempt, the DAO getter in the fail-record repository, and the data classes plus the progress-reporting request body that the upload path relies on. Those still need a look as a set, so the module builds as a whole.

For edge cases, the early returns for missing audio info, an empty mp3 path, a missing file and an empty update name still set a default UploadMp3Resp and leave the listener alone. setValue has to run on the main thread. The callers of requestUploadInfo and updateAudioInfo probably are on it, but I should confirm that. The update call is still not stored in subscription, so cancelUploadInfo does not affect it. MediaType.parse gets fixed, well-formed strings here.

A Robolectric test should pin down the whole round trip. It starts the local content server, signs in a user and writes a tiny mp3. It then runs requestUploadInfo while idling the main looper until a result arrives. It should assert that the result code is 1, that the listener heard success, and that the repeat warning is false. It should also check that the user's works list holds exactly one entry named "Lantern walk" with duration "1:01". A second upload of the same file should again return code 1, which covers the repeat path.